Many screens call setVisibility with the bare integers 0 and 8 rather than the named visibility constants. The banner adapter is one of them, and a reader has to remember that 0 means visible and 8 means gone. I want these calls to use the named Android visibility constants, with no change in behaviour, so that the show/hide logic reads clearly and stays harder to get wrong.

In BannerAdapter's bind logic, a "normal" banner type (matched ignoring case) shows actionContainer and hides bannerContainer. A "live" type does the reverse. Any other type, or a null one, leaves both containers alone. After that, a non-empty programid makes actionButton visible, and nothing ever hides it. Every one of these calls passes 0 or 8 directly. The values are correct, but the intent is hidden. I'll replace them with View.VISIBLE and View.GONE, which are the same ints. The compiled behaviour stays identical, including the null-type and null-programid cases and the fact that the action button is never hidden.

This needs an android.view.View import. The file currently imports only Context, Intent and ViewGroup from android. The same sweep runs across the other adapters, listeners and observers. In some of those I can also drop the redundant casts on findViewById results, since setVisibility is defined on View. Here the calls go through binding fields, so no casts are involved. No new tests are really needed. An existing bind test, if there is one, should still show that "live" and "normal" toggle the two containers oppositely and that an unknown type changes neither.